On the teacher's recommendations page, after the user leaves the Поиск tab and comes back, answering "Да" to "Добавить программу в проект?" sends the request that lets the teacher see the programmes more than once. Each visit builds another teacher's page, and the older ones still react to the answer. The answer should reach only the page actually on screen, so the request goes out exactly once and the page then reloads. The page's switch row should also keep the programme list and "Добавить в проект" in step with the flag, hiding and showing them without leaving the tab.

Right now `MainActivity.onDialogResult` takes the "yes" from the confirmation dialog (TodoConfirmDialog, tag "tb0") and passes it to every fragment in `supportFragmentManager.fragments` that is resumed and is a `FragmentResultListener`. If only one teacher's page existed, that would be enough. But leaving the Поиск tab for another bottom tab and coming back builds a new recommendations screen with a new teacher's page. The page a pager left resumed in the activity's fragments when the screen was left probably stays resumed, even though its view is no longer in the window. So one "Да" reaches both pages, and each one sends `teacher/change-program-viewing`.

The simplest fix that matches the method's comment, "goes to the page shown", is to also require `isVisible`. A fragment that is resumed but whose view is not attached and visible is not the page the user is looking at. I prefer this to the alternatives. I could track the current page myself, but that duplicates state the fragment manager already has. I could tear the old pages down when the screen is left, but that reaches into pager and navigation code I would rather not touch for this. The change to the filter is one condition, and I will extend the comment to say why the resumed check alone is not enough.

Edge cases: a page that is resumed but hidden, or detached from its view, now gets nothing, and that is the intent. The dialog itself is shown on top of the page, so the page behind it should still count as visible. That is worth confirming, because otherwise no page would get the answer. Other listeners that rely on `onDialogResult` get the same narrowing, so any pages beyond the teacher's that use "tb0" need a look.

The existing test mixed two things. First it turned the switch off and checked the server flag went false. Then it said "Да" and waited for `switchAll` to become checked. I will split these. One test opens the teacher page, taps `myCertificateFragment`, and opens the teacher page again. It then confirms "Добавить в проект" and clears the server's `asked` log just before tapping "Да". It waits until the programmes' search (`main-page/search/programs`) appears, since that follows the reload. Then it asserts that exactly one request ends in `teacher/change-program-viewing` and that "Юный художник" is listed. Counting requests, rather than reading the final flag, is what actually catches the duplicate.

The second test covers the switch row on a single visit. It taps `switchLayout`, waits until "Добавить в проект" is no longer shown, and checks the server flag is false. It also checks that neither the recycler nor the button is shown. Then it taps again and expects the flag true, with the button, the recycler and "Юный художник" visible. If the page does not yet hide and show these as soon as the flag comes back, the page's own code needs adjusting alongside this.

Finally, the tests that pick the "От педагога" tab call `getTabAt(2).select()`, which skips the path a user takes. I will switch them to finding the tab by its text and tapping it with `Views.tapControlOf`, so tab selection goes through the same click handling as a real tap. In the tab-titles test, I will also move the tap after the title assertion.